The public fields in the counting and order-collect screens have misleading names. The button that opens the camera scanner is called a "search" button. In the counting screen, the field holding the quantity box (txtMiktar) is named as if it held a barcode, sitting right next to the real barcode field. The add/remove mode flag is named after single-scan mode, which is a separate checkbox. Tests and helpers that reach into these fields read wrongly and are easy to misuse. The names should say what each field is, with no change in behaviour.

In both CountingActivity and OrderCollectActivity, the button found by R.id.btnStokBul is stored in a public field named searchButton. Its click listener is a toggle for the camera scanner: ScanToggleClickListener in the collect screen and CountingToggleClickListener in the counting screen. Nothing about it searches. The camera tests make the mismatch plain. They call searchButton.performClick() and then expect a camera permission request with cameraRequestCode, or the start of FullScannerActivity. The field is named for the layout id rather than for what the button does.

CountingActivity has worse confusion. Its two EditTexts are barcodeEdit, bound to txtBarkod, and barcodeInput, bound to txtMiktar, which is the quantity box and carries CountingEnterKeyListener. Having two barcode-looking names for a barcode field and a quantity field invites bugs. ClickBarcodeInputRunnable calls barcodeInput.performClick(), and in fact it clicks the quantity field. The mode pair singleScanMode/lastSingleScanMode drives updateButtonStates. Its own comment says add is highlighted blue and remove red, so it is an add/remove mode. It has nothing to do with the singleScanCheck checkbox. OrderCollectActivity already calls the same idea addMode and previousAddMode, so I'll match that. scanBusy probably tracks whether the camera preview is visible. I'll name it previewShown, but I still need to check every place that reads or writes it to make sure that name fits.

I'm choosing renames only, not restructuring. Another option is to derive names from the layout ids or to wrap the views behind accessors. Both would touch far more code, and the tests depend on these fields being public. Renaming keeps every binding, listener and layout id exactly as it is: btnStokBul, txtBarkod, txtMiktar and chkTekliOkut all stay. The only risk is a missed reference. Java will flag any missed field name at compile time, so the compiler does most of the checking.

Beyond the two activities, every reader has to move with them. That means ClickBarcodeInputRunnable, the listener classes that touch searchButton, barcodeInput, singleScanMode or scanBusy, and probably other helpers and tests. Javadoc that names the old fields has to be updated too, such as the comment on the mode pair and on updateButtonStates, or it will describe fields that no longer exist. I also need to look for string-based or reflective access, which the compiler won't catch, though I don't expect any.

In CameraScanJobsTest, every performClick on searchButton, for both counting and collect, becomes a click on cameraButton. The assertions stay the same. The permission request code is still checked. A denied permission still toasts "Permissions not granted by the user." Frame counts and beep counts are still waited on. The FullScannerActivity intent is still taken from getNextStartedActivity. Some collect tests still set singleItemCheckBox before clicking, and some counting tests still set singleScanCheck.

The tests should pin down that the renamed button is still the camera toggle. Clicking it must still trigger the permission flow and launch the scanner in both screens, with the same beep behaviour in single-scan mode. Because the whole suite runs unchanged apart from the field name, any wiring slip during the rename will show up there. A small extra check could confirm that clicking the quantity field still behaves as before after the runnable is renamed, though that is optional.